In SkillEffectRegistry.applyEffect, the actor passed in is copied into a local named hero, and all the stat and extraValues updates plus the final refreshStats call go through that name. Readers take this to mean the effect only ever touches the player's hero, when it actually applies to whichever Actor is passed. This confuses anyone reviewing or extending skill effects. I want the method to say plainly that it works on the given actor, with exactly the same behavior for every effect case.

applyEffect takes an Actor and an effect Item, looks up the stored buff entry by the effect's uid, and walks the buff values. Cases 0 and 2 add a percentage of one stat to another, cases 4 through 7 add to both an extraValues slot and a stats slot, and afterwards refreshStats runs once so the recalculation sees every change together. All of this goes through a local called hero that is simply the parameter under another name. Nothing reassigns it, so it adds nothing except the wrong suggestion that the target is the player character.

The cleanest fix is to delete the alias and use actor directly in every place it appears. Renaming the parameter to hero would make the confusion worse, and keeping the alias under a better name would still leave two names for one object. Because the local was only ever a plain copy of the parameter, replacing it changes nothing at runtime: the arithmetic, the order of updates, the one refreshStats call after the loop, and the removal of the entry once buff.stats[2] reaches 0 or below all stay as they are.

Cases 8 and 9 are different. They clear the poison and stun buffs on GameCanvas.hero, not on the actor that was passed in. That is a real difference in target, not just a naming issue, so I am not changing it here; whether those cases should act on the given actor needs its own look. No callers need changes, since the signature stays the same. A test should apply each effect case to an actor other than GameCanvas.hero. It should check that stats[1], stats[3], stats[5], stats[6], stats[9], stats[10] and extraValues[0..3] change on that actor exactly as they did before.